The line-chart update code in the blood pressure popup reads the chart's data through an accessor named `getData_2()`, whose name is unclear. It should use the chart's standard data accessor, consistent with the other chart screens. That keeps in-place refreshes working against the ordinary chart API.

Right now the popup's refresh branch checks whether `mLineChart.getData_2()` is non-null and has at least one data set. If so, it pulls sets 0 and 1 from it and replaces their values, updating set2 only when `yVals_2` is non-empty. Then it calls `notifyDataChanged()` on that same object and `notifyDataSetChanged()` on the chart. The accessor's odd name is unclear. The health-conclusion, blood pressure history and blood sugar history screens use the same pattern, so the cleanest fix is to switch every call site to `getData()` at the same time rather than keep a second accessor around.

The logic stays as it is. An empty `yVals_2` still leaves set2 with its earlier values. The branch still assumes a second data set exists whenever the count is above zero. The comment says this branch runs only when data is already attached. Other chart screens, and whether the `getData_2` definition itself goes away, probably need a search. A test should confirm that refreshing an already populated chart updates both series and redraws.